The reflective module-initialisation helper in the application class uses muddled names like mClassCName and mClassFunction. These read like member fields and misdescribe what they hold, which makes the helper harder to follow. Rename the parameters and locals to say what they are, with no change in behaviour.

The helper initModuleFun takes a fully qualified class name and a static method name. It loads the class with Class.forName, looks up a public method taking a Context, and invokes it statically with the application instance. Any exception is caught and dropped, so a module that is absent is skipped. The names are the problem. The "m" prefix is the usual marker for member fields, yet these are parameters and locals. mClassCName has an unclear extra "C". mClassFunction calls a method a function. I rename them to className, methodName, moduleClass and moduleMethod, which match what each one holds.

This is purely a local rename. The signature's types and order stay the same, so callers need no change. The swallowing catch stays as it is, along with the comment that documents it, and the lookup and invoke calls do not change. Because behaviour is identical, I add no new test. The existing module-init paths should work exactly as before, and the project just needs to compile cleanly.